Several composable bodies take the `composer` parameter and then copy it into a second local, `composerImpl` or `composer2`. In this file the copy also recasts to `Composer` a value that is already typed `Composer`. Every later call goes through the copy, so each body carries two names for one object. This makes the dense slot-table and node code harder to read and review, and comments in other places refer to the alias rather than the real parameter. I want each body to use `composer` directly, with no change to what it emits or remembers.

Both lambdas in this file follow the same pattern. They cast `input2` to `Composer` and bind it to `composer`, then immediately write `val composerImpl = composer as Composer`. All later work uses `composerImpl`. That includes the `shouldExecute` test, the three `startReusableNode`/`createNode`/`useNode` sequences for the column, the list and each row, the `updateNode` and `NodeKeyHash.write` calls, the replace group around the loop, the remembered click lambdas, and the closing `end` calls. The header lambda does the same for `changedInstance`, `rememberedValue`, `updateRememberedValue` and the call to `PairingHeader.render`. The second cast targets the type the value already has, so it cannot fail and does nothing. The alias is simply a second name for the same object.

That second name is the whole problem. When I check that the starts and ends balance, or that the hash is written only when inserting or when the remembered value differs, I have to keep confirming that `composerImpl` and `composer` are the same thing. Other files have the same habit under different names. `HomeContent` uses `composer2`, and `RemoteListContent` and `DeviceListItemContent` use `composerImpl`. In the latter two, comments describe the flag logic in terms of `composerImpl.changed(...)` and `composerImpl.shouldExecute`, which names a local the reader has to trace back first.

I could keep one alias name and apply it everywhere, or keep the local and only drop the redundant cast. Neither helps much. The parameter is already called `composer` and already has the right type, so any extra binding adds a name without adding information. I will delete the alias line and point every use at `composer`. Where a comment names the alias, I will reword it to name `composer`. The logic the comments describe stays the same.

I have checked for collisions. In the first lambda a local `changed` holds the flags int, and a method `composer.changed(...)` is called inside the loop. That was already true with the alias, because the method is resolved on the receiver, so nothing shifts. `Composer.Empty` is still read into `empty` and compared by identity, unchanged. The order of calls has to stay exactly as it is. That covers the `rememberedValue` reads that the compound-hash checks and the click-lambda caches depend on, the per-row `end(true)`, and the closing `end(false)` followed by two `end(true)` calls. This is a pure rename, so I will change receivers only and leave the argument lists, constants and control flow alone. Examples are the 48 and 6 passed to `columnMeasurePolicy`, the 65534 and 131068 passed to the text calls, and the replace-group key.

The same edit goes into `HomeContent`, which drops `composer2`, and into `RemoteListContent` and `DeviceListItemContent`, which drop `composerImpl`. Other composable bodies in the project probably have the same alias too. I will search for `val composerImpl =`, `val composer2 =` and for comments mentioning either name, so the cleanup is consistent and no comment names a local that no longer exists.

Since behaviour must not move, a test should compose this screen with a small country list and assert the node structure. That means one column holding the labeled text, a spacer and a list, with one row per country. It should also check that a row's radio button is selected exactly when `currentLangCode` equals that country's `langCode`. A recomposition with the same `onCountrySelected` and countries should reuse the remembered click lambdas. Changing the callback should rebuild each row's `countryClick`. For the header, changing only `state` should keep the cached `onClick`, and changing `viewModel` or `context` should replace it. Those checks pass only if the call order and the group balance are left exactly as they are.